The grid and column builders in DispatchLambda, and a matching case in CacheLambdaDispatch, fall back to `hh.s_2.X` when their state holds no list. That value's purpose is unclear from its name, which makes the null-handling hard to read. It also ties these files to that class. The fallback should plainly be an empty list, with unchanged behaviour for callers.

In `DispatchLambda.invoke`, the `LazyVerticalGrid` branch reads a `List` out of `kd_2.c(...)` on the state value's field `a`. The `LazyColumn2` branch does the same. When that list is null, each branch substitutes `s_2.X`, imported from `hh.s_2`. It then passes `all.size()` to `n(...)`, along with objects built around the list. The comment in the grid branch already says the fallback means `size()` never runs on null. So the intent is clearly "no items". `s_2.X` is an opaque constant that readers have to chase down to confirm this. I'm replacing both uses with `CollectionsKt.emptyList()` and the import with `kotlin.collections.CollectionsKt`. I'm also updating the comment to say "empty list".

Calling the standard library directly is better than wrapping `s_2.X` in a helper. It keeps the meaning obvious at the call site, and it doesn't add a new indirection. The same substitution goes into case 7 of `CacheLambdaDispatch`, which returns `emptyList<Any?>()` instead of `hh.s_2.X`. Other references to `s_2.X` elsewhere probably need the same treatment, which I still have to check. A test should pin down that a null state list renders zero items without throwing. It should also check that a non-null list passes through to `n` unchanged.